Java callers, such as the play-list dialog, cannot reach the volume of the queued chapters on the Bible audio player, because it is private. They need to read it and set it. The "recently played" event post also needs its type argument made explicit so it compiles cleanly.

Today BibleAudioPlayer keeps currentVolume as a private property, so nothing outside the class, in Java or Kotlin, can reach it. The play-list dialog needs the volume of the queued chapters. I am making currentVolume a @JvmField so Java callers that touch the field directly can use it. I am also adding a volume property that gets and sets currentVolume. Kotlin callers and Java callers that expect getVolume/setVolume then both work, and the two always stay in step because the property holds no state of its own. This matches the other classes, which expose listener fields with @JvmField.

The LiveEventBus.get("on_recently_play_change") call infers nothing from post(null), so I am giving it an explicit Any? type. The post still follows the save. A test should check that setting volume changes currentVolume and the other way round, and that the event still fires after a history row is saved.